When crystallizing a wallpaper fails to write its PNG into WallR/Gallery, the app can still report success. This happens if an earlier crystallize in the same session succeeded, or if the bitmap silently fails to compress. A failed run can also leave a partial file behind. A failed crystallize should leave nothing in the gallery and show the "Oops. Something went wrong" message, not a success.

Right now the task builds a file under the gallery directory, opens a FileOutputStream and calls compress on the crystallized bitmap. It ignores compress's boolean result. If anything throws, the catch only closes the stream. After that, a result is posted regardless, and CrystallizeSuccess picks its outcome from state on the fragment, probably crystallizeSucceeded. That flag is never cleared on failure, so after one good run a later failing run inherits true and is reported as success. The file object is also scoped inside the try, so the catch cannot remove a half-written PNG.

I'll hoist the file variable out of the try and turn a false return from compress into an IOException so it takes the same catch path. In the catch, after closing, I'll delete the file if it was created and set fragment.crystallizeSucceeded to false. Handling it in one place keeps write and insert failures consistent. The test should succeed once, then replace the Gallery directory with a plain file so writing fails. It should then assert that the latest toast reads "Oops. Something went wrong".